After a charge is paid from the payment bottom sheet, the "payment successful" notice is tied to a sheet that closes once the charge is answered. The notice should stay on screen independently of the sheet, close by itself, and then the order should open.

AnswerPaymentDialogFragment is a BaseBottomSheetFragment implementing ChargeView. It already overrides showMessageBoxAction to call super and then dismiss(). It does not override showSuccessMessage, so the inherited version probably attaches the notice to the sheet itself. The sheet closes when the charge is answered, so the notice and any onDismiss callback, which likely leads on to opening the order, can be lost along with it.

I plan to override showSuccessMessage and forward text, onDismiss and hide to the hosting BaseActivity. The notice then belongs to the screen behind the sheet and outlives it. I use a safe cast, so if there is no BaseActivity host the call does nothing. I still need to check that BaseActivity.showSuccessMessage has the same signature. PayingTest already waits for the success dialog text. It should also check that the next activity is WebBrowserActivity and that its key_url equals the order URL for the accepted request, which confirms that onDismiss fires.